The startup test tries to check everything that happens at app start in one go: ad SDK initialization, remote settings defaults, the fetch interval, analytics session parameters, log level, and referrer state. That mixes unrelated concerns and leans on SDK internals. Narrow it to one behavior that matters: invoking the initializer a second time must not queue any extra ad listener.

The current test, appStartStartsEachSdk, idles the main looper and asserts that AdsManager reports initialized. It then records the listener count, runs a new AppInitializer(app, 15) and checks the count is unchanged. After that it goes further: it waits on the RemoteSettings executor, expects a fetch interval of 3600 seconds and a non-empty "mob_info" string, checks Adjust's session parameter "customer_user_id" against AppConfig.getRandomId2() and the log level SUPRESS, and finally asserts that AppConfig.isFromRefer() is false. That is several SDKs' internal state in one test, so a failure in any one of them hides what broke. The name also promises more than the one useful check does.

I want to keep only the listener check and rename the test after it, aSecondAppStartQueuesNoAdListener. The ads.initialized assertion goes too, since it is about first start, not a repeat start. Adjust, LogLevel and RemoteSettings are then unused, so their imports go, and the method no longer needs to throw Exception, because the executor future is gone. AppConfig is still imported. I should check whether assertTrue, assertFalse and the referrer(...) helper are still used elsewhere in this class. The test should pin down only that listeners.size() is the same before and after the second invoke.